The like button on work cards is out of step with the work model and with the other praise listener. Its likers list is created with a different element type from the model's praiseUsers field, and it calls a different request method. Liking from a card should compile cleanly and behave like liking elsewhere.

In WorkLikeClickListener, liking a work sets praise to true, updates the icon and calls PraiseRequests.likeWithUser. If praiseUsers is null, it creates an ArrayList<UserInfoModel>, then puts UserInfoModel.getInstance() at the front. ExhibitWorkVoModel, however, declares praiseUsers as List<UserModel>, so that assignment no longer matches the field type. PraiseClickListener has the same null check and fills it the same way, and it already sends its like through PraiseRequests.loadComments. I will make the card listener call that same method with exhibitId and id, and build an ArrayList<UserModel> instead. I will also import UserModel.

Adding UserInfoModel.getInstance() to a List<UserModel> only type-checks if UserInfoModel is assignable to UserModel, so that still needs a look. I am also keeping the existing behaviour where unliking does not remove the user. A test should check that liking a work whose praiseUsers is null leaves a list with the current user first, and that the request goes to the same endpoint as in PraiseClickListener.